In the health-ID screen for bovine animals, the same splitting of "code+tube#" strings (such as ENFERTUBO and NUMDETMAXSUFIJO) into entries is written out by hand in four places. Each copy repeats the guard that an empty string has no entries. This is easy to get wrong if one copy drifts, for example by dropping the empty check so that "" yields one bogus entry and then fails on substring. The parsing should live in one place with a single documented rule. Behaviour must stay exactly the same.

Right now esValidoTuboInsertado, the tube-number method that starts from sTubo="1", and bEnfermedadActionPerformed each turn a "#"-separated string of suffix-plus-tube entries into an array. The enfermedad handler does this twice, once for ENFERTUBO and once for NUMDETMAXSUFIJO. Every copy has the same form: if the string equals "", use an empty array, otherwise split on "#". The guard matters. In Java, "".split("#") returns an array with one empty string, and the loops that follow call substring(0,2) on each entry, which would throw on that element. So the check is a real rule, and it is written four times.

I'll add a small private static helper beside the tube-validation methods. It takes the string and returns the entries, with a short comment saying an empty string has none. Then I'll replace the four expressions with calls to it. I'm keeping the equals("") test rather than reaching for isEmpty or a null check. A null here would already throw today, and I don't want to quietly change that in a consolidation. It's static because it uses no instance state. It's private because nothing outside the panel needs it, and the public esValidoTuboInsertado keeps its signature.

Edge cases stay as before. Trailing "#" separators are dropped by split, as before. Empty middle segments such as "01a##0212#" still produce an empty entry that would fail in substring, the same as now. I'm not changing that. In the handler, the getters are now called once per expression rather than twice. That only matters if they have side effects, which probably they don't, but it's worth a glance at the getters.

For tests, the helper should return zero entries for "", one for "0110#", and two for "0110#0212#". esValidoTuboInsertado with an empty sCadena should still return true. The example in its comment should still hold: with "0110#", a new 01 rejects 10. Other usages of the hand-written split pattern elsewhere in the class still need a look so they can share the same rule.